Sprite and resource IDs across the codebase are bare integers like 393280 and 0x70034. Nobody can tell what asset a number refers to, and a typo goes unnoticed. The IDs should be referenced by readable names so that code and tests say which asset they load.

In MapScreen the SPRITE_IDS array holds five raw integers: 393280, 393308, 393301, 393317 and 393290. The comment is the only thing that says they are the empty lot, residential, commercial, skyscraper and cursor sprites. SPRITE_LOT and SPRITE_CURSOR index into that array, so the order is what matters. I am replacing each number with a named constant from a shared ResourceIDs class, such as ANM_DISTRICT_SLOT_EMPTY and ANM_DISTRICT_CURSOR. I keep the same five entries in the same order, so indices 0 and 4 still mean lot and cursor. I chose one central class over per-file local constants so the same name can be used everywhere the ID appears.

Every named constant has to equal the old integer exactly. Otherwise a sprite silently loads the wrong asset. The same substitution runs through TowerBlock, TowerToon, ResourceManager, DavinciUtilities and the tests. A test should load the map sprites and confirm they still resolve. A check that each ResourceIDs value matches the prior literal would pin this down too.